The name comparators in the sorting dialogs, for hidden images, photos and albums, call the two file names `str` and `str2`. That hides which side of the comparison each one is, which matters most in the Z to A branches, where the objects are swapped. The names should say which side is which, and sort order must not change.

Today the A to Z comparator in SortingHideImageDialogue takes the last path segment of each ImageModel's name through new File(...).getName(). It stores them in `str` and `str2` and returns str.compareToIgnoreCase(str2). The Z to A comparator does the same but reads destFileObject first, and that swap is what reverses the order. With names like `str2`, a reader has to trace back which object each string came from to check the direction. Renaming them `lhs` and `rhs` makes the receiver and the argument of compareToIgnoreCase clear. I keep the swap at the point where the strings are read, not reverse the result or wrap in Collections.reverseOrder, so the code stays a rename with identical behaviour.

The same pattern appears in SortingDialogue and AlbumSortingDialogue, where AlbumModel folder names are compared. I rename those too so all three read the same way. There is nothing new to test. Existing ordering checks should still see A to Z and Z to A orders by last segment, ignoring case, exactly as before.